The speech recognition engine misbehaves around audio focus and error paths. If a new session starts right after the previous one stops, the late cleanup from the old session can drop the new session's audio focus. After a transient focus loss, such as a short notification, talking never resumes when focus returns. A failed start still holds audio focus. A failed engine init leaves a broken engine in place. Listeners also get spurious "start engine" messages for engine message types we don't handle. Sessions should stay independent, recover correctly, and release resources on failure.

When the engine reports a stop, `onSpeechMessage` clears the timeout handler and then launches a coroutine on `Dispatchers.Main`. That coroutine abandons audio focus and calls `resetState()` if `focusGranted` is set. Because the work is posted, it runs some time later. If the caller starts a new session in that window, focus is requested again, `focusGranted` is set again, and the stale coroutine then abandons the new session's focus and resets its state. Checking `focusGranted` alone cannot tell the two sessions apart. I'll add a volatile counter that goes up each time focus is requested. The stop handler captures the counter before posting, and the coroutine acts only if the counter still matches. A cancellable Job per session would also work, but it is more plumbing than one integer, and the counter covers every path that requests focus. It is marked volatile because the engine callback thread reads it while the request side writes it.

The focus listener resumes only when `resumeOnFocusGain` is true. It clears the flag on the first gain, and a full loss also clears it. `AUDIOFOCUS_LOSS_TRANSIENT` calls `pauseTalking()` but leaves the flag alone, so once the first gain has consumed it, a later gain after a transient pause never resumes. Setting the flag to true on a transient loss fixes this. A full loss still clears it and calls `stopTalking()`, so a stopped session is still not revived by a later gain. The comment on the gain branch needs updating to match.

In `onSpeechMessage`, `msgType` defaults to `SpeechKitMessageTypeStartEngine`, and the existing comment says types not matched by the `when` are still forwarded. So every unknown engine message reaches the listener looking like a start event. An `else -> return` drops them, and the comment changes to say so. I need to confirm that every type the listener relies on has its own branch, because anything that leaned on the old fall-through will stop arriving.

On the start path, the `-700` permission branch and the generic failure branch report errors but keep the audio focus that was probably requested just before sending the start directive. Another app's audio stays ducked or paused with nothing recording. Both branches should abandon focus via `focusListener` and call `resetState()` before reporting. Since this happens inline rather than on a posted coroutine, it cannot race a later session the way the stop path can. I should still check that `resetState()` is safe to call from whatever thread runs start.

When init returns non-zero, the engine object stays in `speechEngine`. Later calls would then find a non-null but uninitialised engine. Calling `destroyEngine()` and nulling the field keeps that state clean, and a retry will build a fresh engine. Any other code that treats a non-null `speechEngine` as "ready" is worth a look.

Tests should pin down several behaviours. A stop immediately followed by a new start must leave the second session's focus in place, with focus abandoned only when no newer request has been made. A transient loss and then a gain must resume, while a full loss and then a gain must not. Permission and generic start failures must release focus. A failed init must leave `speechEngine` null. An unhandled message type must produce no listener callback.